In the staff activity management screen, tapping an activity row should open it for editing with all of its saved fields already filled in: type, description, apply limit, organizer, address, cover and detail images. It should then save changes back to that same activity. Right now there is no coverage showing this works. Seeded activities also lack most of these fields, so a broken prefill or an edit that overwrites untouched fields such as the details image would go unnoticed. Staff need to fix a typo without having to re-enter or lose everything else.

The test class seeds a backend with two activity types and three activities. Activities 1 and 2 belong to staff 1 and activity 3 belongs to staff 2. Apart from activityId, title, staffId, start and end times and platformType, activity 2 ("产品体验日") carries nothing else. That is too thin to exercise editing. An edit screen that shows blanks would look the same as one that correctly loaded empty data, and a save that drops fields would leave nothing behind to notice.

So I first enrich activity 2 in the seed with typeId "1", a description, applyNum 20, organizer "总部", activityAddress "城东网点", coverImg and detailsImg. Activity 1 keeps its date range around today and still serves the existing sign-up test. Activity 2 is the past one, which also shows that the row stays editable after the activity has ended. I leave activity 3 alone because it belongs to another staff member. I change the seed rather than create a fresh activity inside the test, because going through the real list lets the test cover the row-tap path itself.

The new test, editsAnActivityFromItsRow, logs in as "t1" and builds ActManageActivity. It waits for the row to render, taps it, and feeds the next started intent into UpActActivity. Loading is probably asynchronous, so I wait until et_organizer reads "总部" before asserting anything. Then I check tv_address shows "城东网点", which shows the address field is prefilled with the seeded value as well. I set the organizer to "城西网点", tap tv_confirm, and wait for the activity to finish. The test relies on the existing layout ids and the detail endpoint. I still need to confirm in the app that UpActActivity fetches by the passed activityId and does not treat the screen as a new creation.

The assertions go against the backend through client/activity/detail?activityId=2. The organizer must now be "城西网点", proving the save updated the existing record and did not insert a new one. detailsImg must still be "image/f.png", pinning that untouched image fields survive the round trip. That is the regression I worry about most, since image pickers often post empty values when the user picks nothing new. I put this check on detailsImg and do not repeat it for every field, to keep the test focused.